Our Robolectric test helpers for reading list rows and answering the system permission prompt are copied into several test suites, including the desk, add-lock, guest, users and account test helpers. Each copy is nearly the same as the others, but they have drifted. Some `rows` versions crash on a list that has no adapter, while others treat it as empty. The copies need constant hand-syncing. I'd like one shared version of these helpers that every suite uses, so that they behave the same everywhere and a future fix only has to be made once.

In this `Desk` test object there are three helpers: `rows`, `row` and `answerPermissions`. `row` idles the main looper, scrolls the RecyclerView to a position, idles again, and then returns the laid-out view at that position. `rows` maps every adapter position to the text of a given TextView id. `answerPermissions` works through the activity's started-for-result intents until it finds the REQUEST_PERMISSIONS action. It reads the requested names, grants them on the application shadow when asked to, and then feeds back a result that has the grant or deny codes. `Adds`, `Acct`, `UsersTest` and `GuestTest` each carry their own near-identical copy. The only real difference is in `rows`: some copies use `list.adapter!!.itemCount`, while `Adds` uses `adapter?.itemCount ?: 0`.

All of these helpers depend only on `Screens.idle()` and `Screens.app`, so the natural home for them is the shared `Screens` object. I could instead create a common base class, but `Desk`, `Adds` and `Acct` are Kotlin objects rather than subclasses of a test class. Putting the helpers on `Screens` and importing the members with `import com.soltevel.coslock.app.Screens.row` keeps the call sites unchanged, so the tests still call `row(list, i)` or `rows(list, id)` without a prefix. For the shared `rows` I'll take the lenient `?: 0` form. A list that has no adapter yet then reads as empty instead of throwing an NPE. That is a small behaviour change for the suites that used `!!`, and it seems to be the more useful one for assertions.

For this file, the three functions go away. I add the `Screens.row` import because other code in `Desk` still calls `row`. Once they are gone, the `Intent`, `PackageManager`, `View` and `TextView` imports are no longer used here, so they go too. `answer` stays as it is and still idles after delivering the child's result. In `Screens` I need to add imports for `PackageManager` and `RecyclerView`. In the other suites I drop the local copies and any imports that become orphaned. Tests that call `answerPermissions` need it reachable, either through `Screens.answerPermissions` or through a member import. I still need to check each file that does so, because `GuestTest` subclasses previously inherited it.

No new behaviour needs its own test. The existing list and permission-flow tests in every suite should compile and pass unchanged against the shared helpers. One case I should also run is a screen whose list has no adapter when it is read: `rows` should return empty there, not crash.